In symbolAppend, the loop that walks the argument list reads badly. It builds a separate list variable, copies it into a cursor named arg0, and then never uses the original again. The cursor's name does not say it holds the remaining unprocessed arguments. I want this cleaned up so the method is easier to follow, with no change in behavior.

Right now symbolAppend builds `symbols` from argsArray with LList.makeList and assigns it to `arg0`. It then walks `arg0` pair by pair until it reaches LList.Empty, casting each step to Pair and throwing WrongType if the cast fails. The `symbols` variable is only read once, so it adds nothing. The name `arg0` also suggests a single argument when the variable is really the tail of the list still to process.

I'll remove `symbols` and build the list straight into a cursor named `rest`. The loop condition, the cast, the WrongType payload and the cdr step all change to use `rest`. I'm deliberately keeping the string "arg0" in the WrongType constructor, so any error message or parameter label that callers depend on stays the same. Everything else stays as it is, including the later reversal and the append. A test should pass several symbols and check the appended name and its order. A second test should pass a non-symbol and check that the same error is still raised.